In-place rename of a TypeScript function does not start when another file in the project happens to use the same name. With `greet` declared and called in a.ts, and an unrelated `export const greet` in b.ts, the member in-place rename handler refuses and gives up instead of renaming in the editor. Reference searches on the function should only report references inside the scope they are given. The in-place rename should then go ahead, because nothing outside a.ts refers to this function. Renaming a local symbol is common, and falling back or refusing here is confusing.

The existing test in this class covers a search with a `LocalSearchScope` and then renames through the found references. It says nothing about a `GlobalSearchScope` narrower than the whole project. `TypeScriptMemberInplaceRenameHandler.doRename` probably decides whether in-place rename is allowed by searching for references outside the element's own file, something like `notScope(fileScope(file))`. If the search ignores that scope, the call `greet();` in a.ts comes back as an "outside" usage and the handler declines. That would explain why the unrelated `greet` in b.ts matters: the word index makes b.ts a candidate, and the search then does not filter by scope. I still need to look at where the search implementation drops the scope.

The fix belongs in the search, not the handler. Every reference it yields must lie in the requested scope, and candidate files must be limited to it as well. Patching the handler to skip its outside-usage check would hide the bug from every other caller of `ReferencesSearch`: find usages, safe delete, inline. Composite scopes such as `notScope` have to work too, not only simple file or directory scopes. The local-scope path covered by the existing test must keep behaving the same.

The test opens a folder with a.ts and b.ts. It checks that an all-scope search for the function finds exactly one reference and that a search excluding a.ts finds none, even though b.ts contains the word. It then puts an editor's caret on the declaration and asserts that the registered handler's `doRename` returns non-null. That needs a `GlobalSearchScope` import alongside the existing ones.